On the disease questionnaire screen, tapping a question does nothing. A user working through the symptom list cannot mark a symptom as present or absent, so the questionnaire only displays questions and cannot collect answers. Tapping a question should flip its answer between yes and no, and the list should show the current state right away, so the answers can be used afterwards.

c_2 is a shared item-click listener that switches on a case number. Cases 1 to 3 dial a tapped phone number of 10 or 12 digits. Case 4 opens the questionnaire for a sub-category, and case 5 opens a disease's sub-categories. Nothing handles a click on a question, so a tap falls through to the default branch. DiseaseQuestion probably already has a boolean response with getResponse and setResponse. ContentAdapter's question row sets only the title text and the image, so even a changed value would not appear. I'll add case 6. It takes the DiseaseQuestion at the clicked position from the list held in field c, inverts its response, and calls notifyDataSetChanged on the adapter in field b, cast to BaseAdapter. In the adapter, the row's questionText has to be set checked from getResponse. Because rows are recycled through the view holder, the checked state must be reset on every bind, not only when the row is created. A redraw of the whole list is simple and cheap for a list this short.

The code that registers this listener for the questionnaire list still needs a look. It must pass case 6 with the question list in c and the adapter in b, or the casts will fail. A test should check that one tap flips false to true and a second tap flips it back. It should also check that only the tapped question changes and that recycled rows show their own state.